In the ProcessResults summary tests, two test methods each repeat the same block. The block swaps the default locale to US, runs ProcessResults.main over folders a and b, and restores the old locale in a finally clause. This copy-paste makes the tests harder to read. It also invites drift if one copy is edited and the other is not. I want the tests to express "summarize a and b with US number formatting" in one place. Test behaviour and assertions must stay exactly as they are. This is a test-only cleanup with no change to production code.

Right now both tests in ProcessResultsSummaryTest save Locale.getDefault(), set Locale.US, and call ProcessResults.main with dir.resolve("a") and dir.resolve("b") as strings. They restore the saved locale in a finally block. The locale swap matters because the expected CSV and HTML contents use a dot as the decimal separator, as in "10.00" and "13.69". Under another default locale the formatting would probably differ and the string comparisons would fail. The finally block keeps the global default from leaking into other tests.

I'll pull this into a private helper on the test class, summarizeInUsLocale(), which throws Exception the way main's caller needs. Both tests then call it in place of their inline block. Other options exist, such as a JUnit extension or a @BeforeEach/@AfterEach pair that sets and resets the locale. But only the main call needs the US locale, and setup-level swapping would also cover the writeCase calls and the file edits. A small helper keeps the scope exactly as it is today, and it reads plainly at the call site. The arguments are always the same two folders, so the helper takes no parameters. If a later test needs different folders, a parameter can be added then. I'll give it a short doc comment saying it produces the summary of a and b with US-formatted numbers.

Nothing else has to change. The assertions, the writeCase fixture, and the second test's deletion and overwrite of summary files all stay as they are, and they still happen before the call. The check is simply that both tests still pass with the same expected strings. Ideally they should also pass when the JVM's default locale is one with a comma decimal separator, which shows that the swap still applies around the call.